When an existing mood tracker entry is opened for editing, the mood seek bar starts in the wrong place. The stored mood id is already a one-based number, so the slider should start at the position for that number. Otherwise the edit screen misstates the mood that was recorded.

Right now, when the first field's label is "Mood", its "id" is read as a string and handed to getPainStatusINdex, which apparently maps mood label text to an index. Entry ids are stored as one-based numbers, not labels, so that lookup probably fails to match. When it finds no match it returns 0, so setSeekPosition receives (0 - 1) * 10, which is -10. The cause is that a numeric id goes through a label lookup.

I plan to read the id with optInt and use it directly, so the position is (pos - 1) * 10. Converting the number back into a label just to look it up again would add a round trip that can still fail. If the id is missing or not numeric, optInt gives 0 and the position is still -10. I'll keep that behaviour and update the comment to say so. A test should check that id 1 maps to position 0 and that id 3 maps to position 20.